The purchase flow is named "Mind": the public entry point is Mind(int) and subclasses override Process_Mind. Nobody reading the billing bridges can tell that this is where an order is placed. I want it named for what it does, so callers invoke Order, backends implement Process_Order, and the log lines say the same.

Right now CGamePurchase.Mind looks up the order unit for the purchase id, stores it in mLastOrderUnit and passes it to Process_Mind. The MMPurchase handler calls mPurchase.Mind on ORDER_ITEM. WeidongPayBridge overrides Process_Mind, logs "Process_Mind BEGIN" and "Process_Mind END", and on failure reports 20004 with a failure message. Nothing is broken. The name just hides the intent, and it leaks into the logs and the doc comments on the base class.

I'll do a straight rename instead of adding Order as an alias next to Mind, because two names for one entry point would keep the confusion. The @Override on the bridge means the compiler flags the bridge's override if I miss it once the base method is renamed. Still, other CGamePurchase subclasses probably exist and need a search. I'm updating the log strings and doc comments so logs match the code. The null-unit paths, including BillCancelMsg's reliance on a prior call, behave as before. Love_Jack_Mind is unclear too, but it's out of scope here. A test should confirm that an ORDER_ITEM message reaches the Process_Order override.